The list that merges recent live history with the "often watched" channels fails to build, because LiveModel's constructor has changed. It now takes a string where the old list argument went, and it no longer takes the live-type argument. The "often" entries need to be built to match the new constructor so the home live list keeps working.

LiveModelList fills liveModelList with the top four live history entries from LiveDBHelper. It then walks the "often" JSONArray and builds a LiveModel from name, icon, show and id. It keeps each model only if checkRight() passes and no entry with the same liveId is already in the list. Today each model gets an empty ArrayList in the third position and LIVE_TYPE as the last argument. That no longer matches LiveModel, whose third parameter is now a string and which has no type parameter. I pass an empty string in the third position, drop the type argument, and remove the now-unused LIVE_TYPE import.

I leave the history merge, the dedup by liveId and the checkRight filter alone. I should check that an empty string in that slot behaves the way the empty list did before, so checkRight and display code don't treat it differently. Other callers of LiveModel probably need the same fix. A test should confirm the often entries still appear after the history, without duplicates.